The shared click listener for book page and home module taps does not build, and some of its taps go to the wrong place. The table-of-contents thumbnail tap casts its owner to the wrong holder type. The back-stack page swap goes through a transaction helper we no longer want. Interest taps open a book details screen instead of the interest itself. The listener also carries many modes that nothing constructs, including a promo-close path reached by falling through the switch. We want the used taps to compile and behave correctly, with the unused ones kept intact but out of the way.

The listener switches on `mode` and reads `owner`, `extra` and `data` with casts. Mode 0 has no body, so it drops out of the switch into the promo-close code at the end of `onClick`. Every other case returns. Beside 0, modes 1, 2, 4, 6, 7, 10 and 12 have bodies that pull in a wide set of types: the collection dialog, the publication list's view all, `SingleFragmentActivity` with its `ARG_SHOW_GLOBALNAV` handling, `DocumentLauncher`, `ModuleController`, and `PendingScrollState`. The cases that are actually constructed are 3, 5, 8, 9, 11, 13 and the default. Before relying on that, I still need to check every constructor call in the project.

Three of the live cases are the real problem. Mode 13 casts `owner` to `TocThumbnailHolder` and assigns it to a `BaseBookPageHolder`. The holder that builds this listener for the thumbnail is `TableOfContentsViewHolder2`, so the cast has to name that type. Modes 3, 8 and 9 each receive an `Interest4` and a `ContentType2` but call `Preconditions3.openBookDetails`. An interest is not a book, so these should go to the interest navigation, `InterestNavigator.openInterest`, with the same activity and arguments. Mode 5 builds a `TransactionBuilder` and calls `replaceFragment(containerId, fragment, null, 1)`. I'll use the plain androidx `FragmentTransaction` from `beginTransaction()`, with `addToBackStack(null)`, `replace(containerId, fragment, null)` and `commit()`. Back should still return to the replaced page, as the existing comment promises.

For the dead modes I could delete them outright, or keep fixing their imports in place. Deleting throws away working code that some screen may want again. Keeping it means this file keeps depending on everything those modes touch. So I'll move them word for word into a sibling listener, `PageActionClickListenerUnbuiltCases`, with the same constructor shape and fields. Nothing will construct it until a screen needs one of those taps. A comment in the trimmed switch will say where they went and which modes the tree builds, so nobody hunts for them.

The trailing promo-close code goes with mode 0. This changes what mode 0 does here: with no `case 0`, a 0 now lands in the default branch and casts `extra` to `CarouselData`. That is harmless only if no caller passes 0, or 1, 2, 4, 6, 7, 10 or 12. The same constructor search has to confirm it. The switch comment should be reworded, because every branch now returns and nothing falls through. Mode 9's `v.getClass()` null check stays as it is. Mode 11 and the default are unchanged.

Other files move with this. `CollectionViewFragment.launch` builds its own intent instead of calling a companion helper, and the issue-with-articles module gets its own click listener. So I'll confirm that nothing still imports the removed helper types through this file. I also need to check that `InterestNavigator.openInterest` takes (activity, interest, content type) in that order.

Tests should pin down the following. Mode 9, and modes 3 and 8 after they log the recommendation click, open the interest rather than book details. Mode 5 adds to the back stack and replaces `holder.bookPage.containerId` with the chosen fragment, with a null tag. Mode 13 casts `owner` to `TableOfContentsViewHolder2`, logs `BOOKPAGE_WIDGET_THUMBNAIL_READ`, and calls `tryOpenDocument` with `getReaderPageStart()`. An unlisted mode runs the default carousel branch. For the moved class, one check that mode 0 still unhooks the close button before notifying and dismissing the row would catch any copying slip.